When the main news screen is opened again, or a search is started, after the user has scrolled the news list far enough to load more articles, the new screen does not start from the first page. It should always list from the newest articles, and a search should return its full results, instead of carrying over where an earlier screen had scrolled to.

NewsList keeps the paging position in a static field, articleOffset. Scrolling near the end of the list moves it forward and loads the next page. Because the field is static, it outlives the activity. A fresh MainActivity, whether a relaunch or a launch carrying a search intent, probably fetches its first batch at the stale offset. So the user sees later articles, or for a search a shortened or empty result, where the first page should be. The existing test only pins a pull-to-refresh case that expects the offset to be 0 again.

The simplest fix is to reset NewsList.articleOffset to 0 in MainActivity.onCreate, before any fragment asks for data. I could instead reset it in the fragment's own lifecycle. Its fragment may be retained or recreated at other times, though, so tying the reset to creating a new main screen states the intent more plainly. I'll add a comment saying so.

The test should first scroll one activity until its list holds 40 items. It then starts another and checks that the new one shows 20 items with guid "1048" first. Next it scrolls again and launches an ACTION_SEARCH intent for "Pixel Watch", expecting all 5 matching results.